The 小组 tab in 圈子 never loads my groups, and searching for a group never returns anything. The request addresses are glued together with no slash between host and endpoint. Both my-groups and group search should reach their proper endpoints so the tab lists and finds groups.

In SubGroupFragment, getDatas and search each build their URL by running the host straight into the endpoint name, so the string ends up as host-plus-"GroupMy" or host-plus-"SearchGroup" with no path separator. The request goes to a host that doesn't exist, and neither call reaches the service. Both pieces are in one string literal, so the fix is simply to put the slash in each. I won't add a shared base-URL constant. Other places have the same defect and use different hosts: GroupPermissionActivity's GroupMy call and MyGroupFeedAdapter's GroupContentManager call. I'll fix those the same way rather than unifying them.

The JsonRequest construction and the response handling stay as they are. A test should serve the "GroupMy" and "SearchGroup" paths, open the 小组 tab, and check two things: the list fills from the served groups, and the recorded request to "/GroupMy" carries type "2". Searching should then show only the matched group.